The overlay method that carries out menu and alert actions is called `onKeyRepeat`, yet it takes command ids, not key codes, and has nothing to do with key repeat. That misleads anyone reading or testing overlays. Rename it so it says what it does, without changing behaviour.

Today `Overlay.onKeyRepeat(int keyCode)` is the hook that `THJava.handleAction` forwards to when an overlay is showing. In `FolderMenu` it switches on ids such as 2 (hide the menu and dismiss) and is called with 117 when the fire key maps to 8 or when the pointer selects the already selected item. `AlertHelper` uses it to dismiss and pass its soft-key commands on. Every caller passes a command id, so the name and the `keyCode` parameter are wrong. I'll rename it to `handleAction(int id)`, matching the midlet's own dispatcher, instead of adding a new method and keeping the old one as a wrapper, which would leave two names for one thing.

The base class, `FolderMenu`, `AlertHelper`, the forward in `THJava`, and the SMS and report tests that call `AlertHelper.current.onKeyRepeat(0)` all need updating together, or the build breaks. In `AlertHelper` I'll also replace the bare 8 with `Canvas.FIRE` for readability. Behaviour should not change. The existing tests should still pass: alerts are dismissed by the action call, and the menu's 117 path is unchanged.